CheckIconButton reads its text and icon from the styled attributes by bare numeric positions, which only work while the declared attribute order stays the same. Reordering or adding an attribute would silently swap or drop values. Reads should stay correct however the styleable is declared.

Today applyAttributes obtains the typed array from StyleableIds.CheckIconButton and reads the text with getString(1) and the icon with getDrawable(0). The comment only records that ordering by hand. Those positions are an assumption about how the styleable array is sorted. If someone adds an attribute or renames one so the order changes, the text and icon quietly read the wrong slot and nothing fails at build time. The same fragile pattern appears in the other custom views.

I'll switch to the generated R.styleable.CheckIconButton array and its named indices, CheckIconButton_checkButtonText and CheckIconButton_checkButtonIcon. The index then always follows whatever the declaration becomes. This lets me drop the StyleableIds import and the comments that spell out positions. I'm keeping an index-based lookup rather than re-deriving attributes some other way, because the generated constants are the standard Android approach. An unset attribute still yields null from getString and getDrawable. The recycle call stays as it is. A test should inflate the view with both attributes set and check that the text and the icon each land in the right place.